The mixin handler injected into renderArmWithItem is called initMix, a name that says nothing about the method it hooks. Other mixins have the same problem. Handler names should match their target methods so the mixins are easier to read, search and debug, and behaviour should stay exactly as it is.

The handler in PlayerItemInHandLayerMix is injected at HEAD of renderArmWithItem and is cancellable. It cancels when the entity is a Player whose hands are tied according to BondageUtils.areHandsTied. Its name, initMix, suggests it hooks a constructor or an init method, which it does not. PlayerModelMix reuses the same name for its setupAnim hook, and LivingEntityRendererMix calls its render hook tickMix. Names like these mislead anyone reading a mixin stack trace or grepping for the hook. I'll rename this handler to renderArmWithItemMix, following a target-name-plus-Mix convention, and rename the other two to setupAnimMix and renderMix.

The @Inject annotation selects its target by the method attribute, not by the handler's name. The handler's signature and body also stay untouched, so behaviour should not change. I should still check that nothing else refers to these private handler names, such as a refmap or another mixin. A sensible test is that tied players still render without held items, and that untied players and non-player entities render normally.